Setting a column width on a multi-range selection changes the wrong columns, because each range's rows are used instead of its columns. Also, a width given as a value over a selection gets halved under some locales, unlike the single-range value path. Both should match single-range behaviour.

Right now `setAttributeList(SelectionRange, short)` calls `setRangeAttributeWithMode` with `getFirstRow()`/`getLastRow()` of each range. This list holds column widths, so the bounds should be `getFirstCol()`/`getLastCol()`. The value overload, `setAttributeListValue`, converts through `toAttributeValue` and then delegates to `setAttributeList`. That routes it through `CellCoordinateKey.shouldHalveValues()`. The single-range value path never halves its converted value, so a selection currently behaves differently from one range whenever halving is on.

I won't add a "don't halve" flag to `setAttributeList`. Instead, `setAttributeListValue` can loop over the ranges itself and call `setRangeAttributeValue` with the column bounds, reusing the existing non-halving path. A test should set a width on a selection whose rows and columns differ and check that the column entry gets the value while the row-index entry stays null. It should also switch to a locale where halving applies, then check that a value-based width over a selection comes out unhalved. The test must restore the default locale afterwards.